Several view models, including the one that fetches wallets and runs transfers for a contract, extend the project's own ViewModel2 base instead of the standard androidx ViewModel. They should extend the standard class directly, so they behave as Android ViewModels without depending on that custom base.

ContractFragmentViewModel takes a Contract and builds a ContractRepositoryImpl from it. It extends ViewModel2 from the provider's core bases package. Its work runs in coroutines it starts itself with CoroutineScope, Dispatchers and launch, so it probably uses nothing that ViewModel2 provides. Because of that, switching it to androidx.lifecycle.ViewModel is cheaper than keeping the extra base class in the hierarchy. The same switch applies to SkuDetailsFragmentViewModel, CouponBottomSheetViewModel, ShetabPaymentViewModel and MasterBottomSheetViewModel. Each of those drops the ViewModel2 import and imports the androidx class.

In this file I remove the ViewModel2 import. I still need to check that ViewModel here resolves to androidx.lifecycle.ViewModel, because this file does not add that import the way the others do. I also need to check that no subclass calls a member or relies on an onCleared behaviour that only ViewModel2 had. A test should confirm that the view model can still be created with a Contract and is a ViewModel instance. It should also confirm that getWallets still returns LiveData carrying a Result of Wallet arrays.